The generated serializers across the codebase build their descriptors with a vaguely named local descriptor type instead of the real kotlinx.serialization plugin descriptor. The serializer for the person-favorite-works route should use the library's own descriptor class, so that it matches the other serializers being updated.

Right now the static initializer of the StreamaRoute$PersonFavoriteWorks serializer builds its descriptor as an unnamed.PluginDescriptor. It gives the serial name "person_favorite_works", INSTANCE and three elements, then adds personId, personName and serverId, each flagged false. The unclear type name hides that this is the plugin-generated descriptor from kotlinx.serialization.internal, which the file already imports GeneratedSerializer from. I am swapping the import and the local's type to PluginGeneratedSerialDescriptor. The constructor arguments and the addElement calls stay exactly as they are. This keeps the serial name and element names, which the comment says form the encoded keys.

I could add an alias for the old type, but the same rename is happening across the other route, DTO and policy serializers, so one consistent type is cleaner. Other files that still import the old name probably need the same edit. A test should round-trip a PersonFavoriteWorks key and check that its descriptor's serialName and three element names are unchanged.